In the monthly display report, after I pick a past month and tap a store row, the display list that opens is not on the month I picked. The request it sends does not carry that month, so I see the wrong period. Tapping a store should open its display list for the chosen month. Managers rely on this to check past months.

MonthDisplayReportAct opens MonthDisplayListAct with a bundle that has "isReport", "orgCode" and the selected yearMonth. The month goes in under the key "yearMonth". The list screen's request to salesasistcheckMonthApplyExtend/monthApplyList uses a "yearAndMonth" field, so the list probably reads the month under that name. The key the report writes probably never matches, and the list falls back to its default month. I will rename the bundle key to "yearAndMonth" in the report activity. I will not teach the list screen a second key: the list already has its own name, and accepting both would hide the mismatch. Before settling this I still need to check how MonthDisplayListAct actually reads its extras, and whether any other caller passes "yearMonth".

The test in StoreInspectTest should pin down the whole user path. The fake backend returns one header row and one store row (S001, with counterFlag "1"). The test opens the report and waits for the store name. It then calls the timeView callback with "2025-06". The report should re-query, so two posts to searchMonthApplyReport are expected. Next it taps the store cell and asserts that the next activity is MonthDisplayListAct. Finally it checks that the monthApplyList body contains "yearAndMonth":"2025-06" and S001. Picking a month that differs from the default matters: with the default month the test would pass even if the key were still wrong.